In the motion B layout, the photo slot treats its bottom offset as raw pixels, while every other size in the layout is given in dp. The slot's extra height and bottom padding therefore change from one screen density to another. Its spacing should scale with density the way the rest of the layout does.

Right now, in the styleMotionB branch, the width, the base height of 224 and the right padding of 11 all go through ScreenUtil.dpToPx. bottomOffset does not: it is added straight onto the height and used as the bottom padding. A comment even calls out this inconsistency. On high-density devices the offset looks too small, and on low-density ones too large. The fix is to convert bottomOffset once into a local value with dpToPx, the same way right is handled, and use that value for both the height and the padding so the two cannot drift apart. I also drop the comment, since it would no longer be true.

I still need to check where bottomOffset gets its value. If a caller already computes it in pixels, that caller has to supply dp instead, or the conversion happens twice. Other branches that use bottomOffset probably deserve the same check. A test should confirm that the slot's height and bottom padding equal dpToPx(224) plus dpToPx(bottomOffset), and dpToPx(bottomOffset), at more than one density.